In the video list, each item's download button is held in a view holder field called `pubDate`, and its click handler is wired through that name. The name suggests a publication date, which misleads anyone reading the adapter or its tests. It should be named for what it does, with no change in behavior.

Today `VideoViewHolder` declares three ImageViews: `share`, `pubDate` and `image`. It binds `pubDate` to `R.id.pubDate`. In the adapter, the listener on `holder.pubDate` calls `isFileAvailable(currentVideo.getTitle())` and goes on with the download flow, so the view is plainly a download control. I'm renaming the field to `download` and updating the listener that uses it. I'm keeping the `findViewById(R.id.pubDate)` lookup unchanged. Renaming the layout id would mean editing the XML and any other place that references the id, and that is wider than this cleanup needs. It can be done separately if wanted.

Tests reach into the holder directly through calls like `video(1).pubDate.performClick()`, so they need to switch to `download` or they won't compile. Their assertions stay the same: the snackbar texts "Download Started Shortly..", "Downloaded! T1", "Already Downloaded" and "Error during downloading", plus the download request count. Those assertions confirm the rename doesn't change behavior. I'll search the rest of the project for other uses of `pubDate` as a field before finishing.